The invite/earn tab fragment no longer compiles. The coupon screen it links to has moved to a different package. The scroll view type it binds to `R.id.scrollView` is no longer the one the project uses. The call that opens the gift-conversion popup over the root layout also fails to resolve. The same breakage hits the shop and welfare screens. The fragment should build again, still open the coupon screen, keep scrolling normally, and still show the conversion popup anchored to its root layout.

Right now `YqFrament` imports `CouponActivity` from `ui.activity.my` and types its ButterKnife-bound `scrollView` field as `NotifyingScrollView`. In `showBottomDialog`-style code, it builds a `PopupWindow_ConvertGift` and passes `inflate.findViewById(R.id.root_layout)` straight into `showAtLocation` with gravity 180 and zero offsets. `CouponActivity` now lives under `diy.activity`, so the import has to follow it. `ShangChengActivity` needs the same import update.

The scroll view field has to match whatever class the layout declares for `R.id.scrollView`. If they disagree, ButterKnife's generated cast fails when the view binds. I'm switching the field to `MyScrollView`, but I still need to confirm the fragment's layout XML uses that class. I also need to check any scroll-listener calls the fragment makes on `scrollView`, since they may rely on methods only the old class had.

For the popup, I could rename or remove an overload on the popup class. The narrower fix is an explicit `(View)` cast on the `findViewById` result. `findViewById` is generic, so its return type is inferred from the call site, and `showAtLocation` probably no longer picks a single overload from that inference alone. The cast pins it to the `View` overload without touching the popup class. The same cast goes into `ShangChengActivity`, `WelfareFragment`, `EditActivity` and `EditActivity2`, so every call site behaves the same way.

A test should check three things:
- The fragment inflates and binds without a class-cast failure on the scroll view.
- Tapping the coupon entry launches the relocated `CouponActivity`.
- The conversion popup still appears over `root_layout` with gravity 180 and zero offsets, and its add listener still fires.